When an order update fails, the controller treats it like a success and runs the post-update step. It also logs the bare exception message, which can be null. A failed update should redraw the view instead, and all failure logging should handle a missing message.

Right now UpdateCallback.onFailure logs caught.getMessage() and then calls postUpdate(), the same step success ends in. Its doc comment even says failure and success both end there. That way any follow-up in postUpdate() runs as if the entity had been saved. The create callback already handles failure differently: it logs and calls refreshView() so the view shows the current entity again. I'll give update failures that same behaviour and fix the doc comment so only success is said to reach postUpdate(). The load callback's failure path stays as it is, because postLoad() has to run so loading finishes.

A Throwable can have a null message, and passing null to Log.e may misbehave depending on the logger. I'll wrap each message in String.valueOf so null comes out as the text "null", and do it in the create, load and update failure paths alike. A test should check that a failed update calls refreshView() and not postUpdate(), and that a failure whose exception has no message still logs and recovers.